The Featured ("Latest") image carousel misbehaves when it fetches more items. It is tied to the category carousel's screen rather than its own. Its loading spinner can stay visible, newly fetched pages may not appear, and if the category carousel has never been opened in the session it can crash on a null reference. The Latest carousel should act only on its own screen: clear its own spinner after a fetch succeeds or fails, refresh its own pages when new items arrive, and look up its page fragments by its own pager.

CarouselPagerLatestAdapter belongs to the Latest slider, but several places where it reaches back to an activity name dpandstatus_SliderCategoryActivity_alltypedpandstatus. The success branch of the Retrofit callback hides that activity's progressBar and calls notifyDataSetChanged on that activity's adapter. The JSONException branch and onFailure also hide that activity's progressBar. Those statics are assigned only in the category activity's onCreate, so while only the Latest slider has been used they are probably still null and these calls throw. If the category screen was opened earlier, they point at a stale screen, and the Latest slider's spinner and page count are never updated.

The cause is a mistaken reference to the wrong class. dpandstatus_LatestSliderActivity_alltypedpandstatus already exposes the same public statics (pager, progressBar, adapter) and is already imported here, so I point every one of these uses at it. I could instead pass the pager, progress bar and a refresh callback into the adapter's constructor to get away from mutable statics altogether. That would be cleaner, but the category adapter and the activities are all built around these statics, so that refactor is a larger, separate change. The narrow fix makes the Latest adapter match how its sibling adapter already uses its own activity. Once these uses are redirected, the import of the category activity is no longer used and should go.

On edge cases, all three paths must clear the Latest spinner: success, the JSONException branch and onFailure. Only success should notify the adapter and advance page, and the failure path leaves infoList unchanged, as its comment says. Both activities inflate activity_carousel, so the pager id is probably the same either way. The real gain in getFragmentTag is not reading a pager that may be null. I still need to check the rest of this adapter, and the fragments it creates, for further references to the category activity.

A test should open the Latest slider in a fresh session without visiting the category slider and page far enough to trigger a fetch. It should check that there is no crash, that the spinner hides, and that new pages become reachable. A second case should simulate a failed or malformed response and check that the spinner still clears and the item list is unchanged.